The bill dialog for a finished trip is handed two trip objects: the request the trip started from and the bill response returned when the trip ends. Only the bill is ever shown. The dialog should take that single trip object, so callers can't pass a mismatched pair.

Right now BillDialogFragment.newInstance takes a requestModel and a bill and keeps both in fields. onCreateView only passes the bill to viewModel.setBill, so requestModel is carried along unused. The caller is TripFragment.openBillDialog. It already gets the bill response from TripViewModel's success branch for request 122, yet it also passes its own requestModel. Two parameters of the same type, RequestModel, are easy to swap, and the compiler would not catch it.

I'll reduce newInstance to one RequestModel. I'll keep that in the existing requestModel field and feed it to setBill, and drop the separate bill field. openBillDialog then passes only the response. Neither field is written to arguments, so they are lost on recreation. That hasn't changed and still needs a look. A test should check that the model passed to newInstance is the one the view model receives in setBill.